The NGP check-access mutation's result model no longer matches what NgpCheckAccessRequest expects. The request reads the root field's type under a different name. It also reads granted and denied outcomes through a shape the model lacks: a renewed token, the token expiry, limits (within or exceeded, with a reason and text), and, for a denial, the active enforcement (ban, suspension or warning), an enforcement id and the server message. As a result the request cannot consume the response. The model should expose that shape over the existing response data, without changing the request code.

Today `Data.ngpCheckAccess` is typed as `NgpCheckAccess`, a plain container with `__typename`, `onNGPAccess` and `onNGPAccessDeniedError`. That mirrors the response fragments directly. NgpCheckAccessRequest expects a root type named `CheckAccess` and reads outcomes through `onGranted` and `onModerated`, with nested members such as `info.id`, `elapsedMs`, `detail.onTextDetail`, `detail.onActionDetail`, `moderation.action`, `account.id` and `reason.text`. None of those exist, so the two don't line up. I'll rename the container and keep its three constructor fields as they are, so parsing into it stays unchanged.

I could rewrite the request to read the raw fragment fields instead. I'd rather keep the request as it stands and give the model read-only views that wrap the underlying fragments. I'll make them computed getters, except that `Action` sets its fields once when it is built: `Granted` around `OnNGPAccess`, `Detail` around `Limits`, `Moderated` around `OnNGPAccessDeniedError`, and `Action` around `ActiveEnforcement`. Nothing is copied at parse time, and the views always reflect the parsed data. The mapping follows what the request reads. `Info.id` comes from the renewed token, `elapsedMs` from `ngpTokenExpirationEpoch`, and `securityVersion` from `ngpToken`. `ActionDetail` carries the exceeded reason and localized text. `Suspension.until` takes `restrictedUntil`. `Warning.message` and `Account.id` both take `enforcementId`. Some of these names don't obviously describe the source field, so the field the request actually uses for each still needs a check.

Nullability needs care. `onGranted` and `onModerated` are null when their fragment is absent. `info` is null without a renewed token. `onActionDetail` always wraps its text in a `Text`, even when `localizedString` is null, so callers get `Text(null)` rather than null. `account` is never null: with no player or no enforcement it yields an empty id. `moderation` is null in that case, and `reason` is null when there is no localized string. Each of `ban`, `suspension` and `warning` is null unless that enforcement fragment is present.

Tests should build a `CheckAccess` for each branch. For a grant with a renewed token, `info.id`, `elapsedMs` and `detail.__typename` should pass through. For limits within bounds, `onTextDetail` should be set and `onActionDetail` null, and the reverse when limits are exceeded. For a denial, ban, suspension and warning enforcements should each populate only their own slot. A denial with no player should give null `moderation` and an `Account` with an empty id. Compiling the request against the new model is the main check.